When a player successfully uses /myskull or /smite, the command works, but the server then behaves as if it failed and prints the command's usage line to the player. A successful command should show only its result. The tests should also check what happens after a command returns, so this cannot quietly come back.

Both executors end their success path with return false. In HeadCommand that comes right after Cooldown.setCooldown, and Smite has the same return at the end of onCommand. Bukkit treats false as "wrong usage" and echoes the usage text, so a player gets the head or the lightning and then a usage line too. The fix is to return true at the end of each success path. I am not changing the cooldown logic or the early refusal branches. Those probably still return false, which means the usage line still follows "Wait a while!", "No permission!", "Not in this world!" and the console message.

MainTest has to reflect this. The test harness needs to print the usage, which here appears as "/X", whenever an executor returns false. I need to confirm that the harness does this. The refused fixture then gains a "/X" line after each refusal, and mySkull's world refusal gains one as well. Because the expected strings now contain X, I apply replace("X", ...) to the whole expected string and not only to the input. The key thing the tests must pin down is that after each successful head or strike, no usage line follows.